ReportComparator casts its arguments to an unclear type, isIdle, and orders them through an equally unclear method. So the ordering of instrument reports cannot be read or checked. It should plainly order InstrumentData reports by their own natural comparison, so readers and tools can follow it.

Today ReportComparator.compare casts both raw objects to isIdle and hands them to compareReports. That method null-checks the second argument under the label "o2", then returns report.MediaBrowserCompat$CustomActionResultReceiver(other). The doc comment says the order comes from the first report's own comparison against the second, but nothing in those names says that. The reports being sorted are com.facebook.internal.instrument.InstrumentData. I retype both the casts and the compareReports parameters to that class, and call report.compareTo(other). The null check, the "o2" label and the direction of the comparison stay as they are. I keep the raw Comparator and the Object-typed compare bridge rather than reshaping the class, so callers see the same behaviour.

Other files are being moved to readable library types in the same sweep. I still need to confirm that InstrumentData declares compareTo taking another InstrumentData. A test should sort a few reports and check the result matches InstrumentData's natural order. It should also check that a null second argument still throws.